The crash-report section class doesn't offer the method names that other code expects when it attaches details to a report, so those callers can't compile or link against it. Block entries in crash details should also show the block's display name, not its internal name.

Today StackTraceReport records entries through recordResult for callables and addEntry for plain values. Callers written against the usual crash-report API call addDetail, addCrashSectionCallable and addCrashSection, and none of those exist here. The cleanest fix is thin public methods that forward to the existing private paths. Renaming recordResult or addEntry would break every current caller, and duplicating their logic would let the two copies drift. addDetail and addCrashSectionCallable both go to recordResult, and addCrashSection goes to addEntry, so ordering and formatting stay the same whichever name is used.

The block callable in the report currently formats block.getName(). It should use getDisplayName(), which the block class probably already provides, though I still need to confirm that. The catch fallback that appends the raw shapeOf stays as it is. Tests should check that each new method adds exactly one entry, identical to what the old method produces.